When quick install is started with a boot password that does not match the one given at boot, it still goes ahead and installs. A mismatched password should leave the system exactly as it was: no package installed and the existing admin user untouched.

Today `QuickInstaller.initializeQuickInstall(bootPassword, …)` hands the values to `ServerBootParameters.setValues` and then always calls the no-argument `initializeQuickInstall()`. `setValues` compares the password, and on a mismatch it simply stores nothing. Nothing reports that outcome back, so the install runs anyway with whatever state it already had. I want `setValues` to return a boolean: false when a boot password was set at boot and this one does not match, true otherwise. The quick install then runs only on true. I prefer this to repeating the comparison in `QuickInstaller`, because it keeps the password logic in one place. It also avoids adding an exception path that existing callers would have to handle. When no boot password was given at boot, the result is still true, so that case behaves as before. Any other callers of `setValues` still need a look, though ignoring the new return value compiles.

In the existing test, right after `Policy.allowQuickInstall` is set to true and before the correct "wt15-boot" call, I'll make a call with a wrong password. I'll then check that user 1 is still active and that no persistence row exists for the package UUID. That proves the wrong password changed nothing, and that the correct call that follows still installs.